After the question screen is recreated, for example when the phone is turned, the question page shows up twice, one copy on top of the other. The screen should come back with exactly one question page, and a login that happens afterwards should still reload the user's own questions. Today the duplicate page both looks wrong and leaves it unclear which copy handles the reload.

In `QuestionActivity`, the `onSuccess` callback of `checkNetwork` reuses `fragment` only when that field is non-null and `isAdded()`. Otherwise it creates a new `QuestionFragment` and adds it to `R.id.fl_countent`. After recreation, the activity is a new instance, so `fragment` is probably null again. But the fragment manager has already restored the old `QuestionFragment` into the container. The add stacks a second copy on top of it. One option is to look up the restored copy and reuse it. I don't want that: its page fields don't hold the restored pages, so a later reload through it probably misbehaves. A cleaner fix is to keep the fresh instance and switch the transaction from add to replace. That drops whatever sits in `fl_countent` and leaves one page. The show branch for a live fragment stays as it is. I'll extend the comment to explain why a restored copy is replaced.

The test should set the activity up and wait until the first page's adapter has one item. Then it recreates the controller, idles the main looper, and counts `QuestionFragment` instances among the fragments, expecting exactly 1. It then records `Backend.count("api/questions/my")`, sends the `com.android.braterix.LOGIN_ACTION` broadcast synchronously with type 1, and waits for that count to rise. Finally it pauses, stops and destroys the controller, so the screen stops receiving the login broadcast in later tests.